Robolectric tests that use the shared server session setup fail or behave oddly once app code reaches the cache layer, because that layer is never initialized in the test environment. The session setup should bring the cache up the way the real app does, so cached code paths work in tests.

The session setup in ServerSession takes the Robolectric application and initializes ComponentManager2 and ServiceLocator. It also sets the "is_notification_enable" preference and then logs in through the "api.com.user.login.getSessionId" call. Code under test that goes through CacheManager probably expects init to have run first. Here nothing calls it, so the singleton is left without a context. The fix is to call CacheManager.getInstance().init(app, false) in the same place as the other framework inits and before the login call. Then anything the login or later pages touch has a ready cache.

I pass false for the second argument. I still need to check what that flag means in CacheManager and confirm false is right for tests. It probably turns off something extra the app enables at runtime. The order matters less than doing it before the first network call. A test should pin down that a request which reads or writes the cache after the session is set up runs without a not-initialized failure.